Many classes, including the asset loader, spell out full libGDX class names inline at each use, for example com.badlogic.gdx.graphics.Color or com.badlogic.gdx.utils.I18NBundle. Font setup, texture queueing and the level-wad copy become long lines that are hard to read and review. Related screens, listeners and tests have the same clutter. I want these references to use ordinary imports and short class names, so the code reads like normal Java. Nothing the game does should change: the same assets load, fonts are generated the same way, and existing tests keep passing.

Right now the Assets class refers to several libGDX types by their fully qualified names at every use. These include FreeTypeFontGenerator and its FreeTypeFontParameter, Color, I18NBundle, TextureLoader.TextureParameter, Sound, FileHandle and GdxRuntimeException. Other types are already used by their short names in the same file: Texture, TextureRegion, TextureAtlas, Skin, AssetManager, BitmapFont and Gdx. Both styles sit side by side. The bonus-colour arrays in loadFonts are the worst case, because each entry repeats the whole package path. The same pattern appears in GameScreen, PopperApp, NeverRateClickListener, LevelIconFactory, ImageDecodeTask and RatePopupTest.

Nothing is broken at runtime. The problem is only readability. The fix is mechanical: add an import for each inline-qualified type and replace the qualified references with the simple name. I add the new imports after the existing ones rather than re-sorting the whole import block. That keeps the change small and avoids reordering lines nobody needs to touch. I considered leaving a few spots qualified for consistency with nearby code, but the point is to remove the mixed style, so every qualified use of these types goes.

The real risk is a simple-name clash, so I check each file before importing. GameScreen already imports com.galtara.popper.screens.Viewport. There I import ScreenViewport, never libGDX's Viewport, so the project's Viewport keeps its meaning. NeverRateClickListener uses Gdx and Application qualified, which suggests it has no import for them yet, so I add both. In LevelIconFactory, Group is already used unqualified inside the method body, which suggests it is already imported. Only the return type needs shortening. ImageDecodeTask has no imports at all, so Pixmap and GdxRuntimeException go right after the package line. In each file I also need to confirm that no local class, nested type or existing import already uses a name like Color, Sound, Image, Field or Application.

Inside Assets, the behaviour has to stay exactly the same, so I keep every statement's order intact. The shared params object carries state from one generateFont call to the next: flip, borderStraight, characters and colour all carry over. Reordering anything while shortening names could quietly change a font. I also leave the constructor arguments, colour values, the "localized/keys" bundle path, the asset paths and the two GdxRuntimeException messages untouched. I also keep the directory-versus-file branch in the level-wad copy as it is.

The test class RatePopupTest gets the same treatment for Field, I18NBundle and Application. Its anonymous subclass of Application keeps overriding getType to return Desktop. The import for Application must come from com.badlogic.gdx so that the nested ApplicationType reference inside it still resolves. Further files probably carry the same inline-qualified pattern. I will search for "com.badlogic.gdx." used inside method bodies and field or parameter declarations, and apply the same rule with the same clash check.

For verification, the main check is that everything compiles. A wrong or ambiguous import shows up at compile time, not at runtime. After that, the existing suite should pass unchanged, with no test edits beyond the import cleanup in RatePopupTest. Its two cases that matter here are rebuilding the popup with null strings, and the desktop-debug path that cycles the locale and calls loadFonts again. Together they exercise I18NBundle loading, font generation and the Gdx.app swap, so they show the shortened references still point to the same classes. No new test is needed, because nothing observable changes.